Two bugs in the trivia game view model. First, when a game is started as a challenge but either the challenged opponent's id or the subcategory id is missing, the app falls back to normal matchmaking and then still goes on to issue the challenge request with null values, which throws. Second, when fewer than three avatars match power-ups, the extra avatars that fill the row can repeat ones already shown. The missing-data case should fall back cleanly, and each avatar should appear only once.

In findChallengedOpponent, the null check on challengedOpponent?.id or challengedSubCategoryId logs and calls findOpponent(), but control then falls through to triviaGameRepo.challengeUser(challengedOpponent?.id!!, challengedSubCategoryId!!). The !! throws right after the fallback has started. I'll return from the launch block after the fallback. I'll also read the opponent id and the subcategory id into locals first, so the check and the call use the same values even if the properties change in between. findOpponent is probably meant to run on the main thread, since it likely launches its own coroutine and posts state, so I'll call it inside withContext(Dispatchers.Main) rather than from the current dispatcher. It is worth checking that gameState, which was set to loading just before, gets cleared by findOpponent's own flow on this path.

For the avatars, the top-up branch runs when avatarImageIds.size is below 3. It takes avatars that have a power-up, but it doesn't skip those already in filteredAvatars, so the same image can show twice. Adding a !filteredAvatars.contains check fixes that. Tests should confirm three things: a null opponent id or null subcategory never reaches challengeUser and does fall back to findOpponent; the top-up list has no duplicate URLs; and a valid challenge still calls challengeUser with both ids.